When subscribing to or unsubscribing from a channel fails on the channel details page, nothing happens. The subscribe checkbox stays in whatever state the user tapped, so the page shows a subscription status that the server never accepted, and other screens listening for subscription changes stay out of sync. On failure, the page should go back to the real status and tell listeners.

The subscribe handler puts the channel id and current status into params, builds a broadcast Intent carrying "SubedChannelIdKey", and fires the request. The onFail callback is empty, so a failed request leaves mSubscriptBtn checked or unchecked as the user tapped it, and no broadcast goes out. Because the request failed, mChannelDetail.getSubsribeStatus() still holds the status from before the tap. That is the value to restore. I need to confirm that nothing updates the status before the callback runs.

In onFail I post to mHandler, because the callback probably runs off the UI thread. The Runnable sets the box checked when the status equals 1, null-checking mSubscriptBtn first. It then puts "SubedChannelActionKey" as 1 or 0 on the same intent and sends it, so receivers get the true state. To reuse the intent inside the anonymous class, I make it final. A test should force a failure, then check that the box matches the prior status and that one broadcast goes out with the matching action value.